HelpTopicAdapter looks up its row layout and view IDs through the qa.LayoutIds and qa.ViewIds holder classes. Other adapters look theirs up through several different holder packages. All adapters should reference resources the same way, through the app's generated resource class, so the IDs stay consistent.

Right now HelpTopicAdapter inflates its rows from LayoutIds.item_help_topic and binds topic_title, topic_subtitle and topic_layout through ViewIds, both imported from the qa package. Sibling adapters import the same kind of holders from app, res or resources, so the same resource gets referenced through several unrelated classes. That is hard to trust and easy to let drift. The fix is to import miraro.pelviria.R and use R.layout and R.id directly. I am not adding yet another shared constants class, because R is the canonical source and it is already what the other adapters are moving to.

Only the references change. The inflation still passes a null parent, so the XML root layout params stay unapplied, just as before. That is worth a separate look, but I am leaving it for now. Every resource name has to exist in R under the same name. Once all callers are migrated, the qa holder classes can probably go. A simple test should inflate a row and check that all three views resolve to non-null values.